Variant 24 of SettingValueSetter returns an object of an unclear type, w.g_2, which makes the code hard to read and check against the Compose library. It should build Compose's real lazy-list interval content type from the state's callback, so the returned object is understandable to readers and callers.

Today, case 24 of the setter's switch writes nothing. It reads the current value of `state`, casts it to `Function1` and returns a new `w.g_2` built around it. Case 25, by contrast, sets the state to `Boolean.FALSE` and returns `Unit.INSTANCE`. The problem is the `w.g_2` name. It says nothing about what the object is. A related change in `FlagActions` maps `x.g_2` to `LazyGridIntervalContent` and `y.y_2` to `LazyLayoutItemProvider`, so this one is probably the list counterpart, `LazyListIntervalContent`.

I am swapping the import rather than fully qualifying the name inline, because this file already pulls its types in through imports. I still need to confirm that the constructor accepts a one-argument content lambda. The `Function1` cast still throws if the state holds anything else. The comment above the case still names `g_2` and `c_2`, so it needs a look.

Any code that consumes this return value and expects `w.g_2` also needs checking. A test should pin down two things. Invoking variant 24 should return a `LazyListIntervalContent` and leave the state untouched. Variant 25 should still set the state to false.